Several classes in the login, appetite and user-info code use raw integer literals for resource IDs. One number stands for the boolean that switches the app into its overseas mode, and another for the navigation action from quick login to registration. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each one should refer to its named resource so the code stays correct and readable.

In CodeLoginFragment, initView calls activity.getBooleanRes(2131034119) twice. When true, the first call switches the account field to an email hint and input type, and the second hides the WeChat image. initListener wires sendCodeText to Navigation.createNavigateOnClickListener(2131361908). These literals only work as long as the generated R values happen to match. The names they stand for are R.bool.isForeignKey and R.id.action_quickLogin_to_registerFragment. I am replacing each literal with that constant and importing com.syvotor.welneno.R. I am not re-declaring constants locally, because that would keep the same fragility. The other literals in this file, such as the hint string 2131952979, still need a look, but I am leaving them for now.

The same boolean is used in AppetiteActivity, where it hides the notice view, and in the three update methods of UserInfoVM, where it skips the IM profile step. The generated CodeLoginFragmentDirections returns the action ID from getActionId. All of these have to move together. Otherwise the directions class and the click listener could disagree once the IDs change. Other call sites probably exist as well and should be searched for. Behaviour should not change, because the conditions and their negations stay exactly as they are. A test should check that with isForeignKey true the code input takes email and the WeChat image is gone, and that tapping sendCodeText navigates to the register destination.